When a rewarded video fails to show, the app stays stuck: later reward-ad loads never start, so the player gets no more rewarded videos until the app restarts. A show failure should leave things ready for a fresh load. Unity should also be told when a reward ad fails to load.

The class holds one rewarded video at a time. IsLoad blocks overlapping requests, and mRewardAd is cleared only on close. The interaction listener's onAdError is empty, so after a failed show mRewardAd still holds the dead ad. That probably keeps the next LoadRewardAD from starting a new request, because an ad still looks present. The fix that fits the existing design is to clear mRewardAd in onAdError, the same way close already does. That seems better than reworking the IsLoad gating. I also update the class comment to say the ad is cleared on close or on a show error.

Separately, onRewardVideoAdLoadError resets IsLoad but sends nothing to Unity. I add an OnLoadRewardAdError call to XMISdkCallback with an empty payload, so the game can react to a failed load. A test should use a shadow whose showAd reports onAdError. It should then check that a following LoadAd reports OnLoadRewardVideoAdScc.